The Blueberry booking confirm screen no longer builds against its base fragment: how it supplies its layout resource and how it checks whether the total price view is visible don't match the APIs it uses. It needs to compile again and keep its current behaviour.

Right now BlueberryBookingConfirmFragment overrides `layoutRes` as a property with a getter. BaseBookingConfirmFragment probably declares the layout as an abstract `getLayoutRes()` function, and a Kotlin property can't override that. The price block also calls `totalPriceTv.isVisible()` as a function, but the visibility helper the project resolves is probably a property, such as the KTX `View.isVisible`. Related fragments are being brought in line with their own bases in both directions. Some move to `getLayoutRes()`, like the chat history and booking calendar fragments. Others move to `val layoutRes`, like the event calendar and comments fragments. So I match each subclass to its base rather than reshaping the shared base, since a change there would spread to every sibling.

The fix is to override `getLayoutRes()` and return R.layout.fragment_booking_confirm_blueberry, and to read `isVisible` as a property. The ordering has to stay the same. The visibility set just before the check decides whether `presenter.getBlueberryTotalPrice()` is called. With no currencies configured, the text keeps its old value and stays hidden. A test should pin down that the fragment inflates the Blueberry layout. It should also check that the presenter is asked for a total only when the price view ends up visible.